Several listener and adapter callbacks use cryptic parameter names such as a, v, i, p and act, which hide what each argument is. Rename them to the conventional Android names (parent, view, position, which, inflater) so the code reads clearly. Behaviour must stay the same.

In this onItemClick, the AdapterView is called a, the clicked view v, and the row index i. Both branches look up the section list with sections.get(a.getId()).get(i). When MapManager.tabMode is not 1, that entry is matched against LocationData ids to find index. In mode 1 the entry is used as the index directly. Nothing is wrong with the logic. The names just force a reader to remember what a and i mean. I'll rename them to parent, view, position and id, which is the signature Android documents. Every use inside the method has to follow.

The same cleanup applies elsewhere: buildRow in LocationSpinnerAdapter (p and i become parent and inflater), the DialogInterface onClick methods (which), and the LocationData setters, which then need this. to assign the field. Only names change, so no new test is needed. The existing returnedIndex result for both tab modes should stay the same, and a clean compile confirms no reference was missed.